The Facebook login session in AutoStartActivity uses a hard-coded request code of 32. That literal means nothing on its own and can drift from the value other parts of the SDK expect. The code should instead refer to the SDK's shared, named Facebook request code, so the value is defined in one place.

Today AutoStartActivity builds a GGLoginSession with the FACEBOOK session provider, LEGACY_ENABLED auth mode and setRequestCode(32). The bare 32 gives no hint that it is the activity request code for Facebook login. It also has to match whatever code the activity-result handling checks for, and if anyone changes one side and not the other, the Facebook result is probably no longer routed back. I want to use SDKConstants.DEFAULT_ACTIVITY_FACEBOOK_REQUEST_CODE so there is one source of truth.

I still need to confirm that the constant's value is 32, or that every consumer of the request code reads the same constant. Otherwise I would silently change behaviour. The wrapper code is getting the same treatment, swapping raw API levels for Build.VERSION_CODES names. A test should check that the built session carries the constant as its request code, and that a Facebook result with that code is handled.